In the route control panel content, the layout code uses unclear short type names for the scaffold's inner padding and the box's measure policy. The fill modifier is also imported from a package that doesn't match the rest of the project. Local types should say what they are, like the other screens, so the composable is readable and consistent.

Right now `f` casts `innerPadding` to `r.I_2` and keeps the result of `r.n_2.d(X.c_2.d, false)` in a `t0.H_2`. Neither name tells a reader this is the scaffold's padding and a box measure policy. Other screens in the app are moving to descriptive types, such as `PaddingValues` for scaffold padding and `MeasurePolicy` for layout policies, and `FillElement` is moving to the `layout` package. So I'll declare `innerPadding2` as `androidx.compose.foundation.layout.PaddingValues` and `measurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`, and point the `FillElement` import at `layout.FillElement`.

I'm only changing declared types. The calls stay as they are, so what the code does should not change. I could rename the helpers too (`b_2.e`, `n_2.d`), but those names are shared across files, so I'll leave them. I still need to check that `r.n_2.d`'s return type is assignable to `MeasurePolicy`, and that `androidx.compose.foundation.layout.c_2.c` really has the type `layout.FillElement`, or the assignment won't compile. The check is simply that the class compiles and the panel lays out with the same padding as before.